The home screen cannot act as its own dialog host. Dialog presenters such as the notification reply dialog need the host to be the home activity itself, but the host's presenter property clashes with the one HomeActivity already has. Every dialog host needs a clash-free name for it.

BaseLauncherActivity currently builds a lazy anonymous DialogHost that delegates to the activity and registers that object with the dialog manager. NotificationReplyDialog casts its host to HomeActivity, and that cast only works if the host is the activity itself, which is probably why this is needed. I want BaseLauncherActivity to implement DialogHost directly and register itself. The blocker is that DialogHost declares a mutable presenter, and HomeActivity already has its own presenter. I could rename HomeActivity's presenter instead, but the dialog-side name is the narrower one to change. So I rename the interface property to dialogPresenter and note why in its comment.

BaseActivity then has to follow. It overrides the property and, in onDestroy, still detaches whatever presenter remains, now through dialogPresenter. DialogManager's tryShow and register also switch to the new name. That includes the branch that detaches and nulls the presenter below STARTED. HomeActivity's container override probably still needs a look, since getContainer goes away. A test should check that a registered activity shows a current page, with the activity itself as its host, and detaches on destroy.